The shared holder of the application context and current activity is named TabItem, which says nothing about what it is. Rename it to something that describes its role, so that readers of ad-loading code can see where the context comes from.

In AdShowController, both the auto-cache reload path and the ad-closed path call adTypeController.loadAd with TabItem.INSTANCE.context.getApplicationContext(). TabItem is really the single object that implements ContextProvider and ContextProvider.Synchronizer and holds context and activity. ProviderHolder creates it lazily through ProviderFactory, and INSTANCE is that same object. The name misleads anyone following the reload logic. Renaming it to AppContextProvider states its job plainly. A wrapper or alias would leave the confusing name in place, so I rename the class itself and keep its fields and INSTANCE as they are.

Behaviour should not change. The same calls happen under the same conditions: no request, or one already shown, under auto-cache, plus a reload on close when auto-cache is enabled. Every reference has to move together: SizeCapUpdater, the Kotlin SDK initializer, ActivityTracker, CoroutineScopeHolder, AppContextSynchronizer's delegate type, ProviderHolder's Lazy type, ProviderFactory, and the comments that name the old class. A build that compiles is the main check. A test could also confirm that AppContextProvider.INSTANCE is the same object as ProviderHolder.provider.getValue().